The search screen code carries lint and static-analysis warnings that hide real problems in the reports. An empty list is created and then replaced right away, both at setup and on each new search. The sort icon flip uses double literals cast to float. Page names that are already strings get `toString()` called on them. A loop index is boxed only to be unboxed again. The goal is to clear these warnings in the search screen, as part of a wider cleanup, with no change to what users see.

Today the search fragment sets `searchResults` to a fresh `ArrayList` and then, a line later, assigns it the list returned by `getSearchResults(mSearchTerms.toLowerCase())`. The first list is never used. The method that runs a new search does the same thing with a local `newResults`: it builds an empty list and overwrites it straight away. The sort toggle and the search reset flip `sortIcon` with `setScaleY((float) 1.0)` and `setScaleY((float) -1.0)`. When `SearchResult` objects are built from pages, the page name is passed as `name.toString()`. The page loop hands `Integer.valueOf(i)` to `searchComponents`, whose `pageNumber` argument is then used as an index in `pages.get(pageNumber)`.

None of this is a runtime bug. It is noise: dead stores, needless conversions, and boxing that the compiler undoes. Inspections flag each one, and together they make the warnings list long enough that real issues get missed. The rest of the project is getting the same treatment. Redundant `findViewById` casts, a doubled semicolon, and magic values that are being replaced by named constants are all being cleaned up, so the search screen should match.

For the dead stores, I declare and assign in one step from `getSearchResults`, or simply drop the unused allocation. `searchResults` still ends up non-null, because `getSearchResults` builds and returns its own list. The later `clear()` and `addAll(newResults)` on `searchResults` keep working on that same instance. That is the point of the clear-and-add pattern: the adapter probably holds a reference to it, so I must not turn the clear-and-add into a plain reassignment. For the floats, `1.0f` and `-1.0f` give the same values as the casts. Dropping `toString()` depends on `name` already being a `String`. If it is, the value is the same. I should confirm the field type on the page model before removing the call. Passing `i` directly instead of `Integer.valueOf(i)` depends on the `pageNumber` parameter being a primitive `int`. It is probably declared that way, given how it is used, but I should check the signature. If it were an `Integer`, autoboxing would still compile.

One edge case matters. With `toString()`, a null page name would throw a NullPointerException at that call. Without it, the null would pass into `SearchResult` unchanged. The title-match branch already calls `name.toLowerCase()` on the same name, so a null name would throw there first. The component branches, however, reach the constructor without ever calling a method on the page name. So I should also confirm that page names are never null in the app data, or that `SearchResult` tolerates a null title.

Nothing outside this file has to change for these edits. The constructors, `searchComponents`, and `getSearchResults` keep their signatures. I am not changing the matching logic, the sort order, or the results message in this pass.

A test should pin down that behavior is unchanged. A search over sample pages should return the same title, caption, accessibility-label, name, and markdown matches, in descending order by default. Toggling sort should reverse the order and flip `scaleY` between -1 and 1. A new search should reset to descending with the icon at -1, and should show the no-results label when nothing matches.